The BufferedInputStream_SynchronizedFill spec is not yet hooked into the combined runtime monitor, so its fill events are not tracked there. It should be, and a subclass that defines its own fill() must not be reported, because only BufferedInputStream's private fill() is meant to be watched. The DatagramPacket_SetLength monitor's code that touches the fill aspect's counter must keep working with this.

Right now the DatagramPacket_SetLength monitor calls inc() on BufferedInputStream_SynchronizedFillMonitorAspect.ajc$cflowCounter$0 before packet.getOffset() and packet.getData(). It calls dec() on it in a finally, so the counter is raised only while those calls run. That name is odd, and it is unclear why it looks this way. As I wire the fill spec into MultiSpec_1RuntimeMonitor, the aspect's counter will be reached as cflowCounter. So both call sites here, four references in all, have to follow. I am not keeping the old name as a second field, because two counters could drift apart. The aspect would then probably check a different one from the one this monitor raises. The inc/try/finally/dec pairing and the offsetCopy and buffer handling stay exactly as they are. Only the field name changes.

I still need to look at how the aspect itself declares and reads the counter, so the rename is consistent there. For tests, I will add a GroupDTest case. It defines a BufferedInputStream subclass with its own fill(), calls it and then read(), and asserts that no BufferedInputStream_SynchronizedFill violation appears. The existing DatagramPacket setLength tests should keep passing, which shows the counter still brackets getOffset and getData.